When an episode is added to a Cast queue the app has lost track of, the rebuilt queue is sent with the old items still carrying their receiver item ids. The receiver should number every item afresh, and all queue menu handlers should build that queue the same way.

When the "play now" or "add to queue" action hits the detached-queue branch, this listener calls queueLoad with QueueUtils.appendItem(queue, queueItem) from queueutils. The listener loads with a start index of queue.size() and repeat mode 0, so the new item is where playback begins. If appendItem copies the existing MediaQueueItems unchanged, they keep the item ids the receiver assigned before. A fresh queueLoad probably needs those ids cleared so the receiver can assign new ones. Other listeners use their own helpers (appendItem, withItem, QueueArrays.rebuildQueueAndAppend) and may differ in this respect.

I'll switch to the shared castutils.QueueUtils.rebuildQueueAndAppend, which clears each existing item's id through the Builder and puts the new item last. I'm not adding another local fix. The start index and repeat mode stay as they are. The sibling listeners move to the same helper, and the old helper classes probably need a look for remaining callers. A test should check that the loaded array has queue.size()+1 entries, that no old entry keeps an item id, and that the new item is last. It should also cover the empty-list case.